The block-processing entry point on BlockTransform implementations such as BitsliceRound2 is named processBlock. The wanted name is transform, so that every implementation and every caller uses one consistent method name. The Javadoc that refers to the method by name must also stay correct.

BitsliceRound2 overrides processBlock(byte[] data, byte[] data_copy) from BlockTransform. The body works on the shared CipherState words held through the state reference. The Javadoc on the state field and the constructor comment both name processBlock, and the constructor comment says that a null state fails on the first read there. BitsliceTransform has the same shape. Renaming only the method would leave those comments pointing at a method that no longer exists, so I update them in the same pass.

Because the method carries @Override, the interface declaration in BlockTransform has to be renamed too. Otherwise the class stops compiling. Other implementers and every call site probably need the same update, and I still need to search the project for them. Keeping an old name as a delegating alias is an option, but it would leave two names for one operation. The signature, the parameters and the body stay as they are. A test should call transform on a known CipherState and check that the resulting state words match what processBlock produced before.